In the city summary bottom sheet, a search that matches no city hides the search box the user is typing in and shows the empty-state layout. The user then cannot edit or clear the query. The search box should stay visible for a search with no results. It should hide only when there are no cities at all and the create prompt appears.

Today the filter runs in a try block whose exception is swallowed, and the finally block decides what to show from whatever landed in arrFilterListResponses. When that list is empty it calls noDataAvailable(true). That function then sets travelogue_search_view to GONE and shows layout_travelogue_no_data_available. It does this whether the empty state comes from a search with no match or from having no cities, so the box the user is typing into disappears. The existing comment says typing more matching text restores it, but with the box hidden the user can't type at all.

The function already takes isCreateByYouOption, which tells the create prompt apart from an empty search. So I'll make the search view's visibility depend on it: GONE when it is true, VISIBLE otherwise. I'll leave the empty-state layout as it is. I'll also update both comments. A test should check that a query with no matches keeps the search view visible while showing the empty state. It should also check that calling with isCreateByYouOption true still hides the search view.